When a user taps to unbind a bound QQ (or similar) account and confirms, and the server refuses, nothing happens. The user gets no feedback, and the row still reads as bound. The server's error message should be shown so the user knows why the unbind failed.

In `toggleBinding`, the row's tag holds the bound state. A true tag brings up a confirmation dialog and then sends the unbind request. The `onFailed(BaseEntity entity)` callback for that request is empty, so a refusal is silently swallowed. The fix is to call `showMessage(entity.errorMsg)` there. I pass the server's own text rather than a generic string so the user sees the actual reason. The bound label should stay as it is, and I don't touch it on failure. While I'm here, the `(Boolean)textView.getTag()` cast unboxes and would throw if the tag were still null before the binding status loads. `Boolean.TRUE.equals(...)` treats null as not bound.

The test should log in and wait for the QQ tag to be set. It then asserts the label reads `toolact_bound`, clicks the row and confirms the dialog. Finally it waits for a toast with the server's message ("not bound" from the test server) and checks that the label still says bound.